When a popup that is already showing is dismissed and then shown again, its ButterKnife-bound views stay unbound, so the second showing works with unbound view references. Closing a popup should leave the bindings usable so the popup can be shown again after a dismissal.

In `BasePopupWindow`, every show method starts with `closePopupWindow()`. When `popoWindow` is non-null and showing, that method sets the exit animation, calls `mUnbinder.unbind()` and dismisses the window. After that the ButterKnife fields on `this` are released, and nothing binds them again. The show method then continues and displays the popup, as does any later show call, with those view references unbound. Probably subclasses touch them after showing, which would fail.

The simplest fix, keeping the unbind-on-close structure, is to bind again right after unbinding: `mUnbinder = ButterKnife.bind(this, view)`, using the same `view` the popup already holds. I'd rather not drop the unbind, since releasing the old binder keeps state clean. I also need to check where `view` and the first binding are set up, and correct the comment in `showPopupDownWindow` to say the dismissal rebinds. A test should show, dismiss, show again and confirm the bound views are non-null and usable.